The primary-key constraint methods in the column manager (adding several primary constraints, adding a single one, and deleting one by name) build the ALTER statement but never run it against the database. Callers get back SQL text and the table stays unchanged. A user who adds or drops a primary key through the tool sees no effect. These operations should apply the change on the given data source and still return the statement that was executed. If execution fails, they should raise a DBMException.

Today addPrimaryConstraints and addPrimaryConstraint ask the update-column implementation from CreateColumnFactory for a constraint statement, and deletePrimaryConstraint asks DeleteColumn for one. Each method returns that string directly. Nothing sends it to the database, so the manager's primary-key operations are really just SQL generators. Callers that expect the table to change get nothing. The single-add path already wraps its call in a try/catch for DBMException, so error handling there is already expected.

I'll add one private helper that takes the JdbcPropertiesBean and the generated SQL, runs the SQL through a new DBHelper built from that bean, and returns the same string. That way the return type and value the callers see stay the same. I'm not changing each generator to execute internally, because they are shared builders and the delete path comes from a different class. Putting execution in the manager covers all three methods in one place. Any exception from execution is logged and rethrown as a DBMException with a fixed message, which fits the existing throws clauses. That also means the single-add method's catch block now sees execution failures as well.

There is an edge case I should check. The factory may not support a database type and could return an empty or null statement. Passing that to DBHelper would fail, and the user would get "执行约束语句失败" instead of a clearer message, so those returns still need a look. A test should confirm that adding a primary key actually changes the table's constraints, that deleting one removes the constraint, and that a bad table name produces a DBMException instead of a silent return.